Robolectric tests that start MainActivity and then open a screen right away are flaky. The root chain, and for an unpaid user the start offer over it, arrives from a background load. A screen opened before that can end up underneath it. Tests should start from a settled main screen every time.

Every affected test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then acts immediately. Here that means getting EditProfileViewModel from the ViewModelProvider and navigating to the avatar editor. The root chain is filled in by a background load, though. When the test's screen is pushed before the chain lands, the chain can go on top of it and the assertions see the wrong fragment. I want one shared helper in the apiserver test package, next to waitFor. It should build the activity the same way and then wait until supportFragmentManager.findFragmentById(ViewIds.mainFragmentContainer) returns something. Putting an idle or a wait in each test would duplicate the logic and drift apart.

This test then calls startMainActivity() and drops its Robolectric import. The other MainActivity tests switch over the same way. Because the app's work also runs on other threads and a real load takes a while, I'm raising waitFor's limit from 10 s to 30 s and updating its failure message to match. The test should still check that the editor opens with the picked image path.